The button wiring in `showDialog` uses a bulky anonymous `OnClickListener` class. It also needs `final` modifiers on the callback parameter and the loop variable only to satisfy that class. I want it written concisely. Behaviour must not change: a tap still reports the button's key to the callback, and with no callback the buttons get no listener.

Right now `showDialog` walks `data.getButtons()`. For each entry it builds an anonymous `DialogInterface.OnClickListener` that calls `callback.onButtonClick(button.getKey())`. When `callback` is null it passes null instead. Then it attaches the listener by key: key 2 becomes the positive button, key 1 goes to its own branch, and so on. The anonymous class is the only reason `callback` and the loop variable are declared `final`. The build probably accepts lambdas already, since a lambda is also going into `onNoStorage` elsewhere. So I can replace the class with a lambda, `(dialog, which) -> callback.onButtonClick(button.getKey())`, and drop both `final`s. Both variables stay effectively final: the enhanced-for variable is fresh on each iteration, so each lambda captures its own entry.

A method reference doesn't fit, because the key has to be bound. I keep ignoring `which` and take the key from the map entry, as the current code does. I also keep the null-callback branch, so no listener is attached and the builder's default handling, presumably a plain dismiss, stays as it is. A test should pin two things. Tapping the positive button reports key 2 to the callback. With a null callback, tapping a button doesn't throw.